The district picker builds its request body with a class and methods whose names say nothing, and the adapter field for the current choice is called a "position" though it holds a district id. I want readable code that sends the same request and selects the same district.

When the district list loads, the fragment stores the districts, hides the loading view, hands the list to `DistrictAdapter` along with `selectedPosition`, and sets the adapter on the list. The request sends one key, `province_id`, through a `t` object filled with `b(...)`, and is passed through `AesUtil.encrypt` before it goes out. Those names are unclear. Sibling fragments use `c(...)` on the same type, which makes it hard to be sure what `b` does here. I'll switch to Gson's `JsonObject` with `addProperty`, as the other fragments are doing. I still need to confirm that `provinceId` matches one of the `addProperty` overloads and that the request body keeps the same single key.

The value is probably an id rather than a list index. The sub-district picker gets `getSub_district_id()` under the same name. So I'll rename the adapter field to `selectedDistrictId` inside `DistrictAdapter`, and other code that uses the old adapter field still needs checking. The fragment's own `selectedPosition` keeps its name for now. A test should pin down that the request carries exactly `province_id` and that a district set beforehand still shows as selected.